The layout helper and fragment base APIs are named inconsistently across screens. The same operation appears as initLayout in some fragments and initViewTree in others. Sizing helpers go by setViewSize/setViewHeight in some places and setSize/setHeight in others. The tag accessor is called getFragmentName. The present-receiving screen should use one consistent set of names so it keeps compiling and behaves as before once those helpers settle on unified names.

ReceivePresentFragment overrides getFragmentName to return its tag. In onViewCreated it calls LayoutUtil.initLayout(view, false) and then sizes the header, the title image and the get-present button through LayoutUtil.setViewHeight and setViewSize. Other screens such as InfoFragment and HelpFragment already call setHeight but use initViewTree for the same first step, so the helper surface is inconsistent. The project is converging on names that say what each call does: getFragmentTag for the tag accessor, setMotionEventSplitting for the view-tree call (the false argument probably turns off split motion events), and setSize/setHeight for sizing. This fragment has to follow, or it stops compiling once the old names go.

I am keeping this a pure rename. The arguments stay the same, the scale factors (88, 160×80, 324×86) stay the same, and the call order stays the same, so layout and touch handling should not change. The @Override on getFragmentTag only compiles if the base class declares that name, so BaseFragment or BaseInfoFragment probably needs the matching rename. Any caller that looks fragments up by name also still needs checking. ShopFragment, InfoFragment and HelpFragment get the same renames, but ShopFragment's tag also changes from TopFragment.class.getName() to ShopFragment.class.getName(), and InfoFragment's setPadding call becomes setLinearMargins. A useful test is that the tag returned for this fragment is unchanged and that the header and button sizes match the earlier values for a given scale.